The timer setting still blocks a ":30" only when the minutes wheel sits at 30. The top of the range is now lower, at 20 per the tests. So picking 20 minutes and then the half-minute step gives 20:30, which is past the limit. Whichever wheel turns last, the highest minute value should never take ":30".

Today both value-change listeners in SetTimerFragment hard-code 30. The seconds listener resets mSeccondNumberPicker to 0 when it turns to 1 while mMinutesNumberPicker reads 30. The minutes listener does the same when it turns to 30 while seconds reads 1. The minutes wheel's maximum has probably moved elsewhere, so the literal no longer matches the top, and a user can reach 20:30. Rather than swap one literal for another, I compare against mMinutesNumberPicker.getMaxValue() in both listeners. The guard then follows the picker's configured range, and the two places cannot drift from it again.

Both orders matter. Minutes at the top and then seconds to 1 should snap back to 0. Seconds at 1 and then minutes to the top should also reset the seconds. The test should drive the wheels through their listeners, since setValue alone does not fire them. It should check that the label reads "20:00" after each order and that additionBrushingTime is saved as 1200.